The notice detail screen has three problems. It crashes when the first picture's file name contains an underscore but does not follow the name_width_height.ext pattern. Tapping a picture opens the full-screen viewer on the wrong image whenever some picture slots are empty, because the viewer gets a fixed slot number rather than the picture's place in the list it is given. And when loading fails, either with a server error message or a network error, the user sees nothing. Odd file names should simply be shown, every tap should open the picture tapped, and failures should produce a visible message.

The first picture's size is read from its file name, but only when picUrl contains "_" and picUrl2 is empty. The name is split on "_", the width is parsed from temp[1], and the height comes from the part of temp[2] before the dot. The comment above it already states the preconditions: at least two underscores, with a dot after the second. A name like "photo_1.jpg" has too few pieces. A name with no dot after the second underscore trips the substring. A name like "a_b_c.jpg" parses to non-numbers. The first two throw IndexOutOfBoundsException and the third throws NumberFormatException, and any of them crashes the activity while it is being created.

I want a name without a size to fall through quietly. I could check temp.length, then look for the dot, then validate digits, but that repeats every rule the parsing already applies. Wrapping the split-and-parse block in a try that catches IndexOutOfBoundsException and NumberFormatException is simpler. The first type covers both the array and the string index failures, since each is a subclass of it. I am catching only those two, not Exception, so that unrelated bugs still surface. The width and heightI locals move into the try's scope. Nothing after them before the else branch uses them, but I still need to check that nothing further on depends on them.

The viewer problem comes from the click listeners. photoList only gets a URL when a slot's extra is non-empty, yet slots 2 to 9 pass hard-coded positions "1" to "8" as currentPos. If picUrl2 is empty and picUrl3 is set, the third slot sends "2" while its URL actually sits at index 1. That either opens the wrong picture or runs past the end of the list. The existing comment on the first slot describes exactly this mismatch. My fix is to record photoList.size() just before each add and capture it in a final local for the anonymous listener. That makes the position equal to the index the URL is about to take. I considered calling photoList.indexOf at click time instead, but duplicate URLs would resolve to the first match, and capturing at add time avoids that. The first picture keeps "0" because it is always added first, so I will update its comment to say that rather than describe the old mismatch. The list itself is shared and passed whole, so every listener still sends the same complete list.

In the handler, the branches for msg.what 1 and 2 are empty today, so failures disappear silently. I will show a toast through ToastWidget.newToast. For what == 1 it shows msg.obj.toString(), which is probably the server's error text. For what == 2 it shows the net_error string resource. I still need to confirm that every sender of what == 1 sets obj, because a null obj would throw here. I also need to confirm that R.string.net_error exists.

No other file needs to change, provided ToastWidget and the string resource are already in the project. FullImageActivity reads currentPos as a string, and the value is still passed as a string.

Tests should cover these cases. A picUrl of "a_640_480.jpg" with no picUrl2 still parses without error. The names "a_1.jpg", "a_640_480" and "a_x_y.jpg" no longer crash the screen. With slots 1, 3 and 5 filled, tapping each opens the viewer at positions 0, 1 and 2. With all nine slots filled, the positions run from 0 to 8 as before. A what of 1 shows the message carried in obj, and a what of 2 shows the network error text.